The search-by-miles selection fragment won't build. It overrides the subscriber's completion callback as `a()`, pops the back stack with `d()`, and reads the airport through `getName()` and `getCode()`, none of which match the API the rest of the app uses. The screen should compile again and keep its behaviour: hide loading on completion, show the airport's name in the title, and send the airport code in the package request.

Right now SBMMilesSelectionFragment calls amsApiClient.getRedemptionPackageList with an anonymous Subscriber. That subscriber's completion override is named `a()`, so it is probably not overriding the real callback. If so, the `unbinder != null` guard and hideLoading() never run when the stream finishes. On a single package group, the code calls `getSupportFragmentManager().d()` before navigating to destination selection. The airport is read through `getAirport().getName()` and `getCode()`. The same kind of problem runs through the other screens: FlightAwardFinderActivity commits transactions with `.a()` and counts entries with `a()`, and the claim-missing-miles fragments read airports through getCode() and getName(). I'll use the real names. The callback becomes onCompleted(), the pop becomes popBackStack(), and the airport accessors become getAirportName() and getAirportCode(). That matches how the neighbouring screens talk to the same airport model.

I won't restructure anything else. The branches stay as they are: more than one group fills the title and node lists, exactly one sets the passenger count then pops and navigates, and an empty list is treated as a server error. So does the RT/OW argument. One thing needs checking: the airport accessor rename has to reach every caller of this model, because other callers beyond the ones above probably still use the old names. A test should confirm that loading is hidden on completion, that the "[airport]" placeholder gets the airport name, that the request carries the airport code, and that the single-group path pops once before navigating.